The location and address screens are hard to read because many locals and parameters have throwaway or misleading names. A map status update is called `u`, an intent `i`, the city name coming back from the city picker `str`, and a local in `reverseGeocode` takes an `m` prefix as if it were a field. Sibling activities have the same problem (`arg0`, `tc`, `intentc`, `inte`, `desc`). I want these renamed to say what they hold so the map and picker code is easier to follow. Nothing the user sees should change: same extras, request codes, searches and map movements.

In this activity the location callback converts the fix with a `CoordinateConverter`. It builds a zoom-17 `MapStatusUpdate` on the converted point and animates to it. Then it reuses the same local `u` for a second update on the raw `myLatLng` and animates again. The click handler builds `i` to open `CitySelectActivity` with request code 1 and a "Moon" extra of 1. `onActivityResult` reads "Moon" into `str`, shows it in `cityView`, and runs `poiSearch.searchInCity` with that city and the current keyword. `reverseGeocode` copies `mapStatus.target` into a local `mCenterLatLng` and then into the field `centerLatLng`, which adds nothing.

The fix is renaming only. `u` becomes `statusUpdate`, `i` becomes `intent`, and `str` becomes `cityName`. In `reverseGeocode` I drop the pointless local and assign `mapStatus.target` straight to `centerLatLng`. I could restructure more here, for example giving the two status updates their own variables or reworking the null checks. But this pass is about readability with no change in behaviour, so I keep the same reuse of one variable, the same order of the two `animateMapStatus` calls and the same `!= null` guards. Whether the map should end on the converted point is a separate question, and I don't want a rename to touch it.

Renaming `i` to `intent` inside `onClick` is fine. The only other `intent` in this file is the parameter of `onActivityResult`, which is a different method, so nothing is shadowed. `cityName` is local to its `if` branch. Dropping `mCenterLatLng` is safe as long as nothing else in the method used it. I will check the rest of `reverseGeocode` before removing it.

The sibling activities get the same treatment. That covers `arg0` to `savedInstanceState`, the `onItemClick` parameters to `parent/view/position/id`, `requstCode` to `requestCode`, `desc` to `destName` in `navigateTo`, and `trafficButton` to `closeButton`. In that last case the view id `R.id.traffic` stays as it is. There is nothing new to test. The existing behaviour should hold: the same intents, extras and request codes, the same search on city change, and the same map animations. A compile plus a quick manual pass through the city picker and map pan is enough.